In the headless player driver, the star key code is a bare literal 42, while the other key constants are plain negative numbers. The star value should be tied to the standard MIDP key definition so its meaning is clear and it cannot drift from what the suite expects.

Suite declares UP, DOWN, LEFT, RIGHT and SELECT as -1 to -5 and STAR as the literal 42. Those negative codes are device-specific game and soft-key codes with no portable constant, so keeping them as numbers is fine. The star key does have a standard definition in MIDP, Canvas.KEY_STAR, which I believe is also 42. Using it names what the number means and probably matches what the suite's canvas compares against. I'm not touching the negative codes, because there are no standard constants I could point them at.

The only other edit is importing javax.microedition.lcdui.Canvas next to the other lcdui imports. The value should stay the same, so callers that send STAR keep working unchanged. A test would assert that Suite.STAR equals Canvas.KEY_STAR. A second check could press STAR through the headless driver and confirm that the suite reacts the same as before.